When a measurement sub-item has a result count of zero, its progress bar in the sub-item list shows nothing reliable and can keep a stale value. It should read as zero progress, so the list never shows misleading completion for items that have no results.

In SubItemAdapter's bind method, the progress bar sub_event_item_progressBar is only set when data.getResultCount() is not zero. Then it gets finishCount / (resultCount * 0.01), cast to int. When the count is zero the call is skipped, which avoids dividing by zero. But it also leaves the bar at whatever value it held before. BaseQuickAdapter recycles view holders, so a row for a zero-count item can inherit the percentage of some other sub-item that was bound earlier.

The fix is an else branch that sets the progress explicitly to 0. Every bind then writes a value, the way the count text and the selection state are always written. Moving the zero check into the percentage formula would be harder to read, so I keep the guard and update the comment to say zero shows no progress. A test should bind a zero-count item into a holder whose bar already holds a value and assert that the bar ends at 0. It should also check that a normal case such as 3 of 4 still gives 75.